The wrapped text view still uses the old names: the generic `highlightColor` on the shared colour settings and the `WrappedText` painter. The rest of the display code now uses the consolidated `Theme` palette, such as `highlightYellow`, and the renamed painter. Bring this view into line so it compiles and highlights with the same yellow as the leader header.

Right now `WrappedTextView` sets its static `highlightColor` from `Theme.highlightColor`. It also holds a `WrappedText` painter, which `paint` builds from the graphics context, the `selector` model and the font ascent. Other components have already moved to named colours on `Theme`. `LeaderHeader`, for example, paints requests with `Theme.highlightYellow`. The painter type is being renamed to `HighlightTextPainter`, which probably describes better what it does. This view still points at the old names, so it will no longer build.

The fix is narrow. I keep the local `highlightColor` field but initialise it from `Theme.highlightYellow`. I change the `painter` field's type and the construction in `paint` to `HighlightTextPainter`, using the same arguments. The fill of the background and the text colour stay as they are. I still need to check that the new painter's constructor takes the graphics, the `AuxModel` and the ascent in that order. I also need to check that no other code refers to `WrappedText`. A render check should confirm that highlighted spans look the same yellow as in the leader header.